The order activities in the cleaning module are hard to read because local variables carry placeholder names that say nothing about their content. Examples are numbered names like intent1, dialogBuilder1, orderType1 and params2, a bare xxx, a misspelled titile, and names such as minuters or project that describe the wrong thing. In the inner-clean wait-accept screen, orderType1 even suggests a link to the orderType field that does not exist. I want these locals renamed so each says what it holds, with no change in behaviour. This matters because future fixes to these screens are error-prone when the names mislead.

In the wait-accept activity, several locals have names that tell a reader nothing or point them the wrong way. The detail request reads the launching intent's "orderType" extra into orderType1 and sends it as fclassifyNum. The existing comment already warns that this value is not the orderType field, yet the name invites exactly that confusion. The room-remark click case builds intent1 for RemarkRoomActivity right next to a case that builds intent for RemarkOrderActivity. navigateToProcessOrder also uses intent1 even though it has no other intent in scope. The return-order dialog is held in dialogBuilder1.

The cure is a plain rename of locals. I name the extra classifyNum, matching the key it is sent under. The room-remark intent becomes roomRemarkIntent, so it stays distinct from the order-remark intent in the neighbouring case of the same switch. In navigateToProcessOrder a simple intent is enough, because each method has its own scope. The dialog builder becomes dialogBuilder. I still need to check that no other variable named dialogBuilder already exists in that method. Otherwise the rename causes a compile clash or, worse, silently shadows a field.

I choose renaming over deeper restructuring, such as pulling the intent building into helpers. The comments in these methods record subtle contracts, and reshaping the code would risk changing them. Examples are operateType 20 versus 30 and request code 100 driving the reload in onActivityResult. Every extra key, value and request code must stay exactly as it is. Only the identifiers change, and the comments stay valid as they stand.

The same kind of cleanup is worth doing in the sibling activities, so the module reads consistently. In the daily-clean change-items screen, xxx is reused both as the group item list and as the result intent. In the outer-clean visited screen, minuters actually holds seconds, which the existing comments about the countdown and elapsed-time labels show. Where the 304 task text is built, titile and project/projectType hold the area from getFisAll and the room number from getRoomnum. Those are wrong or misleading labels rather than just ugly ones, so they deserve the same treatment.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. The detail request should still send the intent's "orderType" extra as fclassifyNum. The remark and process-order intents should carry the same extras and request code 100 as before. The return dialog should still be non-cancelable with the same title. A compile plus a quick pass through accept, remark and return on a test order should be enough to catch a missed or mistyped reference.